The `mapOnFailure` helper on `Result` takes its mapper as a receiver lambda on `Throwable`. Call sites that would pass an existing function or function reference do not fit well. It should accept a plain one-argument mapper from `Throwable` to a nullable `Throwable`, with the same behavior.

Right now `mapOnFailure` declares `errorMapper` as `suspend Throwable.() -> Throwable?`. When the result is a failure, it calls the mapper on the exception as a receiver. A non-null output becomes a new `Result.failure`. A null output leaves the original failure untouched. Success results pass through as `this`. The receiver form forces callers to write the mapping in terms of `this`. It also reads awkwardly next to ordinary mapping functions. I want the mapper to be a plain `suspend (Throwable) -> Throwable?`, invoked as `errorMapper(error)`. The rest stays as it is: the `crossinline` modifier, the non-local `return Result.failure(it)` inside the inline body, and the null-keeps-original rule.

Existing call sites that use `this` inside the lambda probably need to switch to `it` or a named parameter. I still need to check them across the project, alongside the related repository changes such as `fetchActiveSubscription` now returning `Result<Subscription>`. Tests should pin down three cases. A mapped failure replaces the exception. A null from the mapper keeps the original exception. A success is returned unchanged, and the mapper is never invoked for it.